Our shared Kotlin helpers are called in two opposite styles. View work is written as free functions that take the view, such as showView(binding.x), setStatusTint(tv, …) and loadCircleImage(img, …). Meanwhile toast, roundNumber, openMailbox, showErrorAlert and getRequestTag hang off Context, Activity, Double? or String? as receivers. The result is hard to read and hard to discover, and it crowds every Activity's autocomplete. I want view-targeted helpers to read as calls on the view, and context- or value-based utilities to be plain functions that take what they need. Behaviour must stay the same for existing screens.

Today this file defines toast, openMailbox and getRequestTag as Context extensions. showErrorAlert is an Activity extension, and roundNumber exists as extensions on both Double? and String?. Fragments such as LeaveResDetailsFragment and LoanDetailsFragment call the view helpers the other way round, as showView(binding.reqUserLayout), hideView(binding.tvLeaveMode) and checkDatesAreSame(binding.tvLeaveDuration, from, to). The file already uses showView and isFox in hideIfFox, so those names exist somewhere in the project, probably in a helper file I still need to check. The mismatch is the problem. Whether something is a receiver has nothing to do with what the function operates on.

My rule is that a helper whose job is to change a view becomes an extension on that view type. That covers View, TextView, ImageView, EditText, SwipeRefreshLayout and FloatingActionButton. A helper that only needs a Context for resources or system services becomes a plain function that takes the context first. For toast, openMailbox and getRequestTag I use an explicit context parameter. openMailbox and getRequestTag wrap their bodies in with(context), so the resource and packageManager calls inside stay untouched. I could instead make everything an extension, or keep both forms side by side. Context extensions leak into every Activity and Fragment scope, and they hide the dependency. Two parallel forms would invite ambiguity and let the codebase drift again.

The view helpers and the small utilities those fragments rely on get gathered here. These include showView/hideView, setStatusTint, loadCircleImage, checkDatesAreSame, getDefCurrency, round, convertToHours, getProfilePicture and getAddress. The old free-function versions, wherever they live, have to go, or calls like binding.x.showView() may sit beside stale overloads. getAddress uses mainLocale as a property, matching the date-helper file that moves from getMainLocale() to mainLocale. A few helpers stay receiver-based on purpose because they read well that way: the Context helpers getClearanceTypeId, getDefCurrency on Activity, and gotoRequestDetailsPage in the new file. gotoRequestDetailsPage also has to call getRequestTag(this, …) with the new signature.

Some edge cases need care. showView treats only true as visible, so null hides the view, while hideView treats only true as hidden, so null shows it. The checkbox pairs in the leave fragment depend on that asymmetry with nullable flags. round has to format with Locale.ENGLISH symbols so Arabic locales still get a "." separator. getProfilePicture must treat the literal text "null" as empty, and its gender parameter is unused. Splitting roundNumber into two overloads, one taking Double? and one taking String?, means a bare null literal argument would be ambiguous. Typed call sites are fine, but I should check that none passes a raw null.

Beyond this file, every caller of toast, roundNumber, openMailbox, showErrorAlert and getRequestTag needs rewriting. The same goes for the date helpers getDayHint, getCalDuration and addDays, which move from receivers to parameters. The detail fragments switch to receiver-style view calls. A project-wide search for each old form is the practical check, and the compiler will flag what I miss.

Tests should pin down the pure behaviour. showView and hideView need cases for true, false and null. round(33.333, 1) should give "33.3" and round(2.0, 2) should give "2", independent of the default locale. convertToHours(135) should give "2:15". roundNumber on a null or unparseable string should give "0". createCommentString(null) should give "". getProfilePicture should return "" for "null" and for blank input, and strip spaces otherwise. setStatusTint should map status ids 1, 2 and 3 and everything else to their colours.